The flag that turns on no-ad mode is called hasPendingShow, which reads like "an interstitial is queued". Next to it, the fields holding the queued interstitial after returning to the hall are named backwards: the one called "scene" holds the action (such as back_home_btn), and the one called "source" holds the scene. Names should say what each field holds, with no change in behaviour.

Every ad gate in AdManager (showInter, the native flag check, showBanner, showNativeAd) tests LocalData.popupAdSwitch && !GameManager.hasPendingShow. The only place outside the tests that sets that flag is the noAdMode plugin call, and the GameManager comment already says 无广告模式. Someone reading AdManager would easily confuse it with the pending-interstitial fields, so I'm renaming the flag to noAdMode. I'm doing a straight rename, not adding a wrapper or accessor, because the field is read directly everywhere and a wrapper would only add indirection. In AdManager the class Javadoc and the four gates change. ExcPlug's showInters, video flag, showVideo reward shortcut, native gate and noAdMode handler change too, along with the comments that mention hasPendingShow.

In the same pass I'm fixing the swapped pending-interstitial names. showPendingInterstitial calls showInter(pendingInterstitialSource, pendingInterstitialScene), but showInter's first argument is the scene and its second is the action. So I'm renaming to pendingInterstitialAction and pendingInterstitialScene and updating the writers in the back-to-hall and more-games paths. The emptiness check moves to the action field, which is the one that was already being checked. Tests should assert GameManager.noAdMode after the noAdMode call, assert that pendingInterstitialAction equals back_home_btn and is cleared after webInit, and keep the logged ad_scene expectation unchanged.